Npth and CustomData each have their own private copy of the same helper. The helper looks up the per-CrashType list in a map and, under a lock, creates a copy-on-write list when none exists yet. Two copies of this lazy, thread-sensitive code can drift apart, and a fix made in one can be missed in the other. Npth should use one shared implementation. Registering crash callbacks, attaching user data, and recording crashes must behave exactly as they do today.

Npth keeps a private generic listOf that takes a Map<CrashType, List<T>> and a CrashType. It returns the existing list for that type. If there is none, it locks on the map, checks again, and inserts a new CopyOnWriteArrayList. Four places use it: registerCrashCallback, addAttachUserData, and two loops in record. Each loop walks the list for the given type and then the list for CrashType.ALL. CustomData has a private static listOf with the same signature and what looks like the same body. The duplication exists only because neither copy can be reached from outside its class.

I will widen CustomData.listOf from private to package-private static and delete the copy in Npth. Npth's four call sites will go through CustomData.listOf. Npth's CopyOnWriteArrayList import then has no use left in this file, so I remove it. Making the helper public would expose an internal detail, and a new utility class is more structure than one method needs. Package-private access works as long as Npth and CustomData live in the same package. I still need to confirm that, along with the rest of CustomData's body: that it double-checks inside the lock and creates a CopyOnWriteArrayList in the same way.

The behaviour that matters is concurrent first access for one CrashType. Every caller must get the same list instance. Iteration in record must stay safe while callbacks are being added. A test should register a callback and user data for a specific type and for ALL. It should then check that record calls both callbacks and merges both sets of user data, and that racing registrations on a fresh type lose nothing.